Each time a village is picked, VillageSelectedHandler starts another observer on the GP lookup, and every one of them stays alive as long as the activity. Old observers keep firing and can write details from an earlier village into the GP, block, district and state fields. Only the current selection should update those fields, and observers should stop once the fragment's view is gone.

Right now invoke sets the village name and then calls getGPById(village.gpId) on fragment.mGPDBVM. It observes the result with requireActivity() as the owner, using a new GpDetailsCallback each time. Two problems follow. Observers build up with every selection, so an earlier village's LiveData can still push values into tvGP, tvBlock, tvDistrict and tvState. They also outlive the fragment's view, even though the callback writes into the view's TextViews.

I'll observe with fragment.viewLifecycleOwner so they are cleaned up along with the view. I'll also keep the last LiveData in a field and call removeObservers on it for that owner before subscribing to the new one, so only the latest selection stays live. That field can be LiveData<*>, since removing observers doesn't depend on the element type. One edge case: removing observers for the owner clears every observer that owner has on that LiveData, so other code observing the same LiveData with viewLifecycleOwner still needs a look. A test should pick two villages in turn and check that the GP fields end up showing the second one, and that only one observer is active.